In the order address floor, the third argument to the phone masking call is decided by a substring check on the country code. Any code that merely contains "66", such as "866" or "661", is wrongly treated as code 66. Only the exact code "66" should get that treatment.

Right now the mobile string is built as "(+code)" when countryCode is non-empty, followed by the result of OrderTextFormatter.maskEncryptedPhone. That call's third argument is true when the code is non-empty and does not contain "66". Because contains() matches substrings, every code with "66" anywhere in it gets false, just like code 66 itself, so those numbers are masked or formatted the wrong way. The nearby comment repeats the same loose wording.

I'll replace the check with "66".equals(countryCode), which is an exact match and also handles null without issue, and reword the comment to say "other than 66". The TextUtils.isEmpty guard stays as it is, so empty or null codes still give false. I haven't checked whether countryCode can carry a "+" or spaces, so that needs a look. A test should cover "66" giving false, "866" and "661" giving true, "86" giving true, and an empty code giving false.